The quiz host screen still depends on older helpers that the rest of the quiz code is moving away from. It reads the device's Android id through a display utility and logs the "study_word" event through a separately constructed logger. Both calls should go through the shared helpers now used elsewhere, so the screen keeps building and behaves the same: same device-mismatch dialog, same analytics event.

Today QuizHostFragment imports util.DisplayUtils only to call getAndroidId(getActivity()). It uses that id in onDeviceLoaded, comparing it case-insensitively against the synced device id. It also creates a new AnalyticsLogger and calls logEvent("study_word") when the selected word's SR state equals UserLevel2.LEVEL1's id. The sibling quiz fragments are being moved onto newer APIs in the same pass (startForLearn, getWordList().observe). So I want this host fragment to follow that direction and not keep the older helpers alive. I'll switch the id lookup to CommonUtils.getAndroidId and the event to the static Analytics4.logAnalyticsEvent. I'll swap the import and add the unnamed.Analytics4 import. The package name is unclear, but that is where the helper lives.

The conditions stay exactly as they are: the getActivity() null guard, the empty-id check, equalsIgnoreCase, and the LEVEL1 state check. Only the callee changes. I still need to confirm that CommonUtils.getAndroidId returns the same value DisplayUtils did, or the "other device" dialog could start appearing wrongly. A test should check that the dialog appears only for a non-empty, different id, and that "study_word" is logged once for LEVEL1 words.